When the device switches to dark mode while the weather home page is open, the page is rebuilt with all its cards at once. Afterwards the sticky card header bar can show over the current weather, even though the page is still at its top and nothing has been scrolled under it. That looks broken: the header should only appear once a card has actually scrolled beneath it. I want an unscrolled page to show no header bar after a day/night switch, just as on a first start, and a test that keeps this from coming back.

The sticky-header tests today check two things. The header takes the title of the card scrolled under it, for example the hourly weather title with the header layout's alpha above zero. The page indicator marks the city page that is shown. Nothing covers the opposite case, a page at its top after the activity has been recreated. That is where the header misbehaves. A configuration change to night mode rebuilds WeatherHome and its fragment, and the cards come back in one go. The header's visibility or alpha is probably then left in a shown state that only makes sense after a scroll. I still need to confirm where that state is set in the fragment's scroll handling.

The first step is to pin the behaviour down in the test class. I build the activity with an ActivityController instead of just taking the activity, because the test has to recreate the same activity in place. It stores a city, starts the home page, and waits until the fragment's RecyclerView holds card kind 3, using HomeCardsTest.kinds. Then it applies the "+night" qualifier and calls recreate(). After recreation the fragment and its RecyclerView are new objects and may briefly be null. So the wait has to re-fetch WeatherHome.getSelectFragment on the recreated activity and guard both for null before checking the cards again. I then idle the main looper so any pending layout or scroll callbacks have run.

The test should assert two things. First, that the page really is unscrolled: the GridLayoutManager's findFirstVisibleItemPosition is 0. Without that check, a passing header check could come from a scrolled list. Second, that layout_weather_home_title_top is not both shown and drawn with alpha above zero. I check the combination rather than only GONE, because the header may be hidden either by visibility or by fading its alpha. Either way the user sees no bar, and the test should not tie itself to one mechanism. I also need imports for assertFalse, GridLayoutManager and ActivityController. The class comment should now say the header is not drawn over an unscrolled page.

Beyond the test, the production code that decides the header's state on a fresh layout needs a look. It probably has to compute the header from the actual scroll position once the recreated list is laid out, rather than keep a leftover shown state. The existing test, where a scrolled page shows the hourly title in the header, must keep passing, so the fix cannot simply suppress the header after recreation.